The filter scan routine in RunnableFilterScan is named doFilterScan2, yet it is the only version and its own log line already says "doFilterScan()". The "2" suggests a second variant that does not exist. Rename the method to doFilterScan and bring the comments that mention it into line, so that names, comments and log output agree and readers are not sent looking for another variant.

The private method doFilterScan2 is called once from the run path, right after the "FilterTime" log and before every app in the batch gets a new scan time. It throws KeyStoreException, NoSuchAlgorithmException and CertificateException, and it logs "doFilterScan(): " followed by the batch size. So the log text already uses the name without the suffix. Three comments also name the method: the note on countScans, the note about scan times being saved only when the call returns normally, and the note explaining that localScan is the installed list, so removing unknown apps from it also shrinks the list the HTTP-error fallback walks. I could drop the "2" from the log string instead, but that would make the log say the wrong thing on purpose. Renaming the method so everything matches is clearer.

The method is private, so the only caller should be the one in this class. I still want to search the project for doFilterScan2 in case something refers to it by name through reflection, in test code, or in documentation. If I find such a reference it needs the same update. Signature, exceptions and behaviour stay exactly as they are, so no new test is needed. The existing filter-scan tests should pass unchanged, and a full compile will confirm that no stale reference is left.